The names of the lifecycle hooks on BaseActivity, such as onPrepare, initViews, onBack and onSettle, don't say what each hook is actually for. That makes subclasses hard to read. The hooks should get names that describe their roles, and every activity, including CreditReplymentActivity, should keep compiling and keep its behavior.

CreditReplymentActivity overrides four abstract hooks from BaseActivity. onPrepare reads "total" and "perMon" from the intent extras. initViews sets the layout and builds the schedule. onBack sets RESULT_OK and finishes. onSettle is empty. BaseActivity is getting its hook names changed to onRefresh, initLayout, onBackHome and restartLocating. The same rename reaches helpers like initBottomBar becoming setupGridMenuWithSelection, locateMode becoming networkAvailable, and onLoadMore becoming requestPageCount. Every subclass therefore has to follow, or its @Override annotations will fail.

I'm only renaming here: the bodies stay exactly as they are, so the extras parsing, the layout setup and the RESULT_OK-then-finish behavior don't change. I'll keep the methods final and @Override so the compiler catches any override I miss. Sibling activities like BankLoanResultActivity, CalculateResultsActivity and the bank calculator screens need the same update, and other subclasses probably do too. A useful check is that the result screen still returns RESULT_OK to its caller on back, and that the values read from the extras still show up in the layout.